The view bindings and fragments look up layouts through a class named ResourceIds in com.sydato.android, not through the package's generated R class. These references should point at R so the layout lookups match the standard Android resource class the project builds with.

Right now ViewDetailsVideoHeaderPoiBinding imports com.sydato.android.ResourceIds and inflates ResourceIds.layout.view_details_video_header_poi. Several sibling bindings do the same, as does RssInfoFragment. Some of them use the fully qualified com.sydato.android.ResourceIds in the inflate call rather than importing it. I want every one of them to use com.sydato.android.R. Where a file imports the class, I'll swap the import and the reference. Where the call is fully qualified, I'll keep that form and only change the class name.

I'll leave the layout names and the inflate-then-attach logic exactly as they are. The root is still inflated with parent and false and only added when attachToParent is true. Further files probably carry the same reference, so I need a project-wide search for ResourceIds to make sure none is left. I also need to check whether ResourceIds can then be removed. A compile is the main check. A simple inflate test for one binding should confirm the layout id resolves and the root has the expected type.